On the training class list, and likewise on the video collection list, infinite scroll misbehaves in two ways. If the user keeps scrolling at the bottom while the next page is still loading, the same request fires again, and pages get fetched more than once or skipped. If loading the next page fails, that page is never tried again, because the following scroll asks for the page after it. What is wanted is that a page loading at the bottom is requested only once, and that a page which failed is asked for again on the next scroll to the bottom.

Right now the scroll listener in TrainActivity calls loading() and loadmore() whenever the content height is at most the viewport height plus scrollY and last is false. Nothing records that a request is already in flight. While sitting at the bottom, every scroll event that meets the condition starts another loadmore. Each loadmore increments page before it builds the URL, so one burst of scrolling can send requests for page 2, 3 and 4 before the first reply arrives. Separately, onError only shows the "操作失败" toast and leaves page incremented, so the next attempt skips the page that failed.

The fix has two parts. I'm adding a boolean requesting, set just before x.http().get and cleared in onFinished. onFinished runs after both success and error, so the flag can't stay set. The scroll condition also has to check !requesting. I'm setting it in the refresh request too, so a load-more can't overlap a refresh. In loadmore's onError I'm decrementing page to undo the increment, and the javadoc on page gets a note that a failed page is rolled back. I thought about not incrementing until success instead. Keeping the increment where it is and undoing it on error changes less, and the URL still uses the page that was just computed. Another option is to throttle the listener by time, but that only hides the race and doesn't fix the page count.

Edge cases: a refresh sets page back to 1, and while it is in flight requesting blocks any load-more, so the two can't fight over page. If the list is short and the bottom condition holds again immediately after a failure, the next scroll simply retries. There is no automatic retry loop, because only a scroll event triggers a load-more. VideorecordActivity uses the same pattern and needs the same flag, guard and rollback.

The test should make the backend fail while scrolling once to the bottom, then check for the toast. Then it should restore the backend and scroll twice quickly. The list should reach 23 entries (20 plus the next items plus the footer). After a short settle, the request for /3/20 should have been made zero times, and the footer should read "已加载全部".